The fields on ScanDevices have names that say something other than what they hold. selectedAddress holds a device-type label, progressStep holds a type icon, pairedDevices holds every listed device, and scanning is used as a paired flag. The parallel lists are named for the wrong data too: rssiList holds names and typeList holds signal percents. Anyone reading the click listener or the broadcast receiver has to follow comments to work out what each value means, and a mistake is easy to make. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now, when a list item is clicked, DeviceItemClickListener stops the scan and takes the BluetoothDevice at the clicked position from scanDevices.pairedDevices. It then matches the end of the Bluetooth class string against "010c", "020c", "030c" and "0404" and stores a label and an icon id. The label goes into selectedAddress and the icon into progressStep. Later the label is passed as the "dtype" extra. None of these names describe their values. The ScanDevices declarations already carry comments such as "the type label of the last device handled", and that shows the naming is the problem.

I plan to rename rather than regroup the data into a single per-device object. The parallel lists and the shared "last device handled" fields are written by TrackerBroadcastReceiver case 5, cleared by ScanButtonClickListener, and probably read by PairedDeviceAdapter. Changing the structure would touch all of those and risk changing behaviour, and what's wanted is clarity only. The new names are deviceType, typeIcon, devices, deviceNames, deviceAddresses, typeIcons, signalPercents, pairedStatuses, deviceDescriptions, pairedStatus and isPaired. Each follows the existing comments. I'll reword the comment that says position must be valid in both lists so it names devices. The receiver's comment about scanning being reused as the paired flag becomes a plain description of isPaired. In the receiver's case 4 I'll also rename the local a2 to action.

I'm deliberately keeping the "Unkwown" label as it is, because it is user-visible text and this is a rename only. The icon ids also stay the same, and so does the order of the endsWith checks. The two places that classify devices, this listener and case 5 of the receiver, have to be updated together. Every other reader of the old field names needs updating too, including the adapter and any code in ScanDevices itself. I still need to search the project for remaining references to the old names.

Since this is a rename, the main check is that it compiles. A test should pin down that clicking an item whose class ends in "020c" still yields "Smart Phone" in the "dtype" extra. It should also check that an unmatched class still falls through to the last branch.